The recent contacts adapter is out of step with the other list adapters. It still extends a project-local recent-calls base class and reads its rows through that class's internal differ. It also matches rows against an older set of header and contact model types. The neighbouring adapters now build directly on the standard RecyclerView list adapter and the shared item types. I want this adapter to work the same way, with the grouped-row layout, header dates and unknown-item failure behaving as they do today. Otherwise it may not recognise the items the rest of the app submits to it.

Right now the adapter extends RecentCallsAdapter and reads its contents through `differ.currentList`. It does this in three places: `getItemViewType`, `isLastInSection` and `getItemCount`. It casts each row to `model.ListItem` and branches on `model.HeaderItem` and `model.ContactItem`. From a header it reads `date`, and from a contact it reads `contact`. Any other item type makes `getItemViewType` throw `InvalidItemException`.

The sibling adapters have already moved off their local bases onto `androidx.recyclerview.widget.ListAdapter`. The other recent contacts adapter now branches on `items.ListItem3`, `HeaderItem2` and `ContactItem2`, and it reads its rows through `getCurrentList()`. If the lists handed to this adapter come from the same code paths, they probably carry the `items` types too. The old `instanceof` checks would then never match, and every row would hit the exception. So I want this class on the same footing: extend `ListAdapter<Object, RecyclerView.ViewHolder>` and switch to the `items` types. The header text comes from `HeaderItem2.title` and the contact from `ContactItem2.groupedContact`.

I could keep RecentCallsAdapter and retarget only the item types, but then this adapter would be the last one depending on that base and its `differ` field. `getCurrentList()` is the public accessor that `ListAdapter` already offers, so reaching into a field is unnecessary. Converting the incoming items back into the old model types would add a mapping step for no gain. I'm also replacing `InvalidItemException` with `kotlin.NoWhenBranchMatchedException`, the same exception type the sibling adapter now imports. Any code that catches the old exception still needs a look.

The view-type logic has to stay exactly as it is. Headers are 100. A contact is 101 when it is first in its section and also last, 102 when first only, 104 when last only, and 103 otherwise. "First" means position − 1 < 0 or the previous row is a header. `isLastInSection` returns true when position + 1 reaches the list size or the next row is a header. Out-of-range positions still return 103. An empty header title still leaves the recycled holder's text alone, because the `length() > 0` guard stays. `getItemCount` still counts headers and contacts together.

Other pieces I need to check: the constructor's `super(...)` call must hand `ListAdapter` a `DiffUtil.ItemCallback`. `ItemDiffCallback` is probably one already, but I should confirm, and confirm that the kind it is built with covers the `items` types. Callers that push data in through the old base class need to go through `submitList` instead. Anything that referenced `model.HeaderItem.date` or `model.ContactItem.contact` for this adapter should be moved over as well. The generic element type is `Object`, so `getItem` still needs the cast to `ListItem3`.

A test should submit [Header, A, B, C, Header, D] and expect view types A=102, B=103, C=104, D=101, with 100 for both headers. It should also cover a lone contact at position 0, and positions −1 and the item count returning 103. Binding a header with a non-empty title should set the formatted date text. Binding one with an empty title should leave existing text unchanged. Binding a contact should pass its `groupedContact` to the contact holder. An item that is neither type should make `getItemViewType` throw `NoWhenBranchMatchedException`.